The monitor table misbehaves when an item is removed or its row count changes around the same time. The delete event can report a row range that differs from the rows the table actually counted for that item. A pending update for an item that has already been removed can throw a null-related exception. Selected cells with no background colour also fail to render. Removals and updates should keep the table consistent and never throw.

When an item is removed, I compute its start row, drop it from `items` and `itemMap`, and clear its update listener. I then fire `fireTableRowsDeleted` later on the EDT using `removedItem.getRowCount()`. That is the item's live count, not the count the table's size was based on, so the deleted range can be wrong. The fix is to keep the value that `itemMap.remove` returns and use that stored count in the deferred runnable. I prefer this to re-reading the item, because the stored count is the only figure consistent with what listeners were last told. Removal comes first, and a null return would mean the item was never registered; that probably still needs a look, but the normal path always has an entry.

The update runnable has a similar race. It unboxes `itemMap.get(updatedItem)` into an int, so if the item was removed before the runnable ran, it throws. I should hold the result as an Integer and return early when it is null, since nothing is left to update. In the renderer, selected cells derive a darker colour from `bg` through `Color.RGBtoHSB`, and a null background throws there. Guarding with `bg != null` leaves the null case on the non-selected path. Tests should pin down three things: the deleted range uses the stored count after the item's count changes, an update queued before removal does nothing, and rendering a selected cell with a null background does not throw.